In the choose-card dialog, tapping an existing card tells the listener the card was chosen right away, before the change-card request to the server has returned. If that request fails, the caller already thinks the card changed. The caller should only hear about the chosen card once the server confirms the change.

Right now the item click handler, when a listener is set, calls listener.onCardChosen with the clicked card and its position and then calls changeCard. changeCard posts the card's signNum with "800" to the change-card endpoint, and its onSuccess only dismisses the dialog. So the notification fires even when the request then fails, and the caller's state can drift from the server's. I want to move the onCardChosen call into onSuccess, just before dismiss, and keep it behind the listener null check there. The click-side guard stays, so cards still aren't posted without a listener.

Inside the callback I only have the item, not the click position. I'll get the index back with cardList.indexOf(item). That matches the old position unless cardList changes while the request is in flight, or unless equals makes two entries match. I should probably check what equals does on CashierPayTypeItemInfo. The doc comment on changeCard needs updating too. The test can no longer expect the pick to be recorded right after the click. It should take the request first, then wait until the picked value shows up.